The shared test workout is a single uninterrupted run: one segment, and moving time equal to total time. Export and re-import round-trip tests built on it therefore cannot tell whether a workout with a pause keeps its segment boundaries, or whether the pause is wrongly counted as moving time. A regression there would pass unnoticed. The test workout should include a real pause that splits it into two segments, and the stored rows the tests compare should show each point's and heart rate's segment, plus the workout's segment count and moving time.

Right now `WorkoutFixture.save` stores 13 points, one every 10 s and 50 m apart, all in segment 1. `segments` is 1, and `segmentsDuration` equals `overallDuration`. `rows` reads back the waypoints as "point duration lat lon" and the heart-rate datapoints as "hr duration hr", ordered by duration. The export tests compare those rows before and after a round trip. Since nothing in that output mentions segments or moving time, an exporter or importer that merges everything into one segment, or counts a pause as moving, still produces identical rows.

I want the fixture to have a genuine pause. I'll add a constant `RESUMED` = 7: points from index 7 on move one minute later and go into segment 2. That gives seven points in the first segment and six in the second. Each heart-rate sample copies its point's segment and `timeRelative`, so samples and track stay aligned. `gpsTime` is already derived from `timeRelative`, so it moves with it. I'm keeping distance as `i * 50`, so `totalDistance` and `distanceSegments` stay the same. That's realistic, since no ground is covered while paused.

The workout totals have to match. `endTime` gains the 60 s, and `overallDuration` follows it. Moving time is the sum of intervals inside each segment: six 10 s steps in the first and five in the second. The step that spans the pause doesn't count. That is (POINTS - 2) * 10 s, or 110 s. I'll write it as that expression instead of copying `overallDuration`, so the fixture states the rule it is meant to test.

`rows` needs to expose all of this. I'll add a leading row read from `MatDbProvider.workoutUri` giving "segments N moving M", and I'll put the segment number first in every point and hr row. A round trip that drops the boundary, renumbers segments, or recomputes moving time across the pause then changes the row list and fails the equality check. Ordering still uses duration, and that stays unambiguous because the shifted times keep increasing.

Other tests depend on the old numbers. The GPX export test looks for the last heart-rate row. It becomes "hr 2 180000 144": index 12 at 120 s plus the 60 s pause, in segment 2, still at 144 bpm. The CSV history export reports the duration column from moving time, so that expectation changes from 00:02:00 to 00:01:50. Any other test that uses `save` or parses `rows` probably needs a look for the same shift. The importers also have to map GPX track segments and TCX tracks to separate segments and leave the gap out of moving time. I'll cover that with parser tests that feed in two segments with a ten-minute gap and expect 120 s moving against 720 s overall.

The tests should pin down four things. The round-tripped workout reports 2 segments and 110000 ms moving. Points and heart rates keep segment 1 before the pause and segment 2 after it. Durations after the pause carry the extra minute. Exported durations use moving time, not elapsed time.